Request-type codes such as 1007 for the app-config request are bare integers, scattered across action classes and the activities that check them in their success and failure callbacks. A typo or mismatch breaks callbacks silently, and reading any one use means looking up the number. Give each code a single named definition that every action and handler refers to.

InitAppConfigAction sets requestType to the literal 1007 in its constructor. WelcomeActivity compares against that same 1007, and against 1008 and 1022, in httpRequestSuccess and in its two failure handlers. Other actions do the same with their own numbers: 1037 for submit order, 1041 for the image-set list, 1000 for send advice, and so on. Nothing links the value an action sets to the value a handler checks. Reusing a number or getting one wrong would send a response down the wrong branch and nothing would flag it.

I'll put the codes as compile-time constants in MBoxLibraryConstants and import that class wherever a code is set or compared. They have to be static final ints so they still work as switch case labels in WelcomeActivity, and each must keep its current numeric value so behaviour does not change. An enum would not fit, because requestType is an int in the existing callbacks. Other actions and handlers beyond this one need the same swap. A test should check that InitAppConfigAction's requestType still equals 1007 and that WelcomeActivity still routes the config success to the tab request.